The IPTC settings screen still reaches into the image store's repository and DAO directly. It writes the IPTC flag on the session binding's executor rather than inside its transaction. It also labels each image with capture info where the capture date is wanted. Flag updates should be consistent with the store's other writes, and the detail line should read correctly.

Today, when the computed IPTC flag for an image differs from what is stored, the fragment takes the image store from cameraViewModel.repository.imageStore. It reads the stored flag through localSource.imageDao.findById and queues an UpdateFlagTransaction on binding.executor. Then it calls topViewModel.notifyImageUpdated. That couples the fragment to DAO details and runs the write outside the session binding's transaction. I want the store to come from cameraViewModel.cameraManager.repository and the current flag from cameraManager.getImageSummary(imageId). The update should go through binding.listener.runInTransaction, so the flag write is atomic with the binding's other work. The guard stays as it is: nothing is written and no notification is sent when the stored value already matches hasIptc.

Separately, the list row's textDetail shows detail?.captureInfo, and it should show captureDate, still falling back to an empty string when detail is null. Other files are being renamed alongside this, so I still need to check every caller of these members. A test should confirm that a flag change triggers exactly one transactional write plus a notification, that an unchanged flag triggers neither, and that the detail text shows the capture date.